Several methods put a freshly built object into a local variable and return it right away, and some keep temporaries that add nothing. This makes the code noisier to read. The code should return these values directly, with no change in behaviour.

In DbAdapter, the filter-by-cliente method calls database.query with distinct set to true. It asks for the id, cliente, date, time-range, intervento and firma columns, uses a "like ?" selection with the filter wrapped in percent signs, and stores the Cursor in mCursor only to return it on the next line. The same pattern appears elsewhere in the project. In the adapters, onCreateViewHolder builds a ViewHolder into a local before returning it, and onBindViewHolder copies each TextView field into a local just to call setText. ManutenzioneDB has an ArrayList that is never used.

I return the query result directly. The arguments stay exactly as they are, so the distinct flag, the column list, the wildcard wrapping and the note that "%" and "_" in the filter act as LIKE wildcards are all unchanged. Nothing here needs new behaviour, so there is no new test case. A test should confirm that filtering still returns distinct rows whose cliente contains the filter, and that those rows carry the same columns as before.